The Rhapsody post detail screen still relies on the old alarm and playback helpers: AlarmMusicSource with AlarmSettings for alarm picks, DlnaServiceHelper.playQueue for playback, plus isPlayBlocked, onPlayStarted and a generic init() on its adapters. The other browse screens (Rhapsody artist, Tidal, iHeart search) are moving off those helpers. This one should follow, so that choosing a post's playlist as an alarm source, starting playback and the expired-account prompt all behave the same as on those screens. The URLs it requests and what it shows should not change.

This fragment has two ways to use a post's first playlist. In alarm mode it builds a request for the playlist's tracks URL, wraps it in an AlarmMusicSource tagged "Rhapsody" with the post name as title, stores it through AlarmSettings.getInstance().setMusicSource and finishes the AlarmMusicSelectActivity. In normal mode, when the device is not already playing this content, it checks isPlayBlocked(), requires a non-empty playlists list and fills a queue object. The queue's b field gets the post name, c gets "Rhapsody" and d gets the same tracks URL. It then passes that queue to DlnaServiceHelper.playQueue with a single placeholder AlbumInfo at index 0 and calls onPlayStarted().

The artist, Tidal and iHeart screens are being moved to one shared set of calls. Alarm picks become a KeyValueItem handed to PlayerNotifier.getInstance().alarmContextChanged. Queues start through QueueUtils.playQueueFrom, followed by startLoadingTimeout(). The gate before playing becomes showUpgradeDialogIfExpired(). If this fragment keeps the old calls it ties itself to helpers that are on their way out, and it may handle alarm selection or the loading state differently from its sibling screens. So I am switching it to the same calls instead of keeping a local adapter layer around the old ones. A wrapper would only hide the split, and the artist fragment already shows the target form.

The queue contents stay exactly the same: the same b, c and d values, the same URL format with playlists.get(0).id, the same one-element AlbumInfo list, index 0 and an empty varargs array. On the alarm side I keep the "Rhapsody" key, the request object and the setTitle(item.name) call. Only the destination changes, from AlarmSettings to the notifier. I still need to confirm that whatever reads the alarm source now listens to alarmContextChanged, or the choice will be lost when the activity finishes. That is probably handled where the artist fragment's alarm path is wired, but I should check.

The adapters currently call a bare init(). The album grid and related-posts list will call showArtistNames() and limitToTwo() instead. These names say what each configuration does: show artist names on album cells, and cap related posts at two. I should confirm that RhapsodyAlbumAdapter and PostsAdapter expose those methods, and that each does what the old init() did for that adapter, so the grid and list look the same.

On edge cases, the play condition short-circuits. The gate call comes first, so it runs before the item and playlist null checks, as isPlayBlocked() did. Because the new call can show a dialog, a user on a post with no playlists could see the prompt even though nothing would play. The artist fragment checks its tracks first, so this ordering is worth a look. When the item is null or has an empty playlists list, nothing is queued and no loading timeout starts. The alarm branch has no gate, which matches the artist fragment's behaviour when alarmMode is set.

A test should pin down four things. In alarm mode, the notifier receives a KeyValueItem keyed "Rhapsody", titled with the post name and carrying the playlist tracks URL, and the activity finishes. In play mode, playQueueFrom receives a queue with the expected b, c and d values, one AlbumInfo and index 0, and startLoadingTimeout runs afterwards. When the gate reports expiry, or playlists is empty, no queue is sent. The album adapter shows artist names, and the related posts list holds at most two entries.